The hospitalization personal card configures the frequency-per-day field's keyboard with a bare numeric literal and a comment explaining that 2 means numeric. Readers have to know or trust that mapping. The code should state its intent directly so it is readable and less error-prone. Behavior must not change.

In Hospitalazation_Personal_Card2, initInputs calls setInputType(2) on frequencyPerDayInput, with a comment explaining that 2 is the numeric input type. The behavior is fine, but the meaning lives only in the comment. A magic number like this is easy to mistype, and nothing ties it to the framework's definition. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so using the named constant keeps runtime behavior identical and makes the comment redundant. I'll drop the comment and import android.text.InputType. The clearFocus calls on the other inputs stay as they are.

I'm not combining flags such as TYPE_NUMBER_FLAG_DECIMAL, because that would change what users can type. The job is purely a readability cleanup. The same kind of cleanup goes into CSNeedMoreHelpView, where setVisibility(8) becomes View.GONE. Other bare literals in the codebase probably deserve a look too. A test, if any, only needs to confirm that frequencyPerDayInput reports TYPE_CLASS_NUMBER after initialization.